The four shared lists in AppState that back the main sections are named pageItems, pageTitles, pageAuthors and pageDates. The names say nothing about what the lists hold. pageItems holds today's topics, pageTitles the popular topics, pageAuthors the random entry page's entries, and pageDates the search results. Anyone reading a fragment or a test has to remember this mapping, and it is easy to clear or fill the wrong list. The lists should be named after the section each one serves. Behaviour should not change, and the tests should read in the same terms.

Today AppState keeps four static ArrayLists. The sections and tests use them this way: TodayFragment fills pageItems, AgendaFragment fills pageTitles, the random EntryPageFragment in section 3 fills pageAuthors, and SearchFragment fills pageDates. SearchClickListener clears that last list before a search, and SearchFragment re-sorts it with TitleComparator. SourceRequests.resetState replaces all four lists. It does not clear them, so anyone holding an old list keeps its contents. The names look like leftovers from a per-field layout of one page and do not match this usage. The favorites javadoc also still says it holds Baslik items, but the items are Topic.

I will rename the fields to todayTopics, popularTopics, randomEntries and searchResults, one name per section. I considered bundling them into a per-section state object or moving each list into its fragment. That would change lifetime semantics: the SearchFragment comment says the results live in AppState so they survive a recreated view. It would also touch the reset logic, so a plain rename is the right scope. In resetState I will write the new assignments as raw new ArrayList(), which matches the raw field types. The generic arguments there, such as ArrayList<String> for lists that actually hold Topic objects, were misleading. I will also fix the Baslik wording in the favorites comment and the SearchFragment javadoc.

Every reference has to move: the fragments, SearchClickListener, SourceRequests, and the tests (SectionsTest, SettingsTest, TitleTest and this request-token test). The rest of the project probably has more references, and the compiler will find any I miss. The tests should keep their existing numbers unchanged: 13 today topics and 55 popular topics, the stale-token answers leaving the lists empty, and 2 or 1 items after the current answer. That shows the rename alone changes no behaviour.